The loop that writes material and ply names into the section layer definitions casts the results of `getAppData` to `String`. Those casts are redundant and show up as unnecessary-cast warnings. They should go, so the file builds cleanly and the layup output stays exactly the same.

Inside the layer loop, for each index `i` up to `valuesList.size()-1`, the code reads `MAT`+i and `PLY`+i from the "Material Ply Information" app data on `var`. It casts each to `String`. It then reads thickness and angle from `layupVar` at `offset`, which advances by two per layer, and appends a `SectionLayer(...)` entry to `bodyRet`. Assigning straight to `String` variables without the cast only compiles if `getAppData` already yields a `String`, probably through a typed or generic return. I still need to check its signature. If so, the cast does nothing and the compiler reports it as redundant.

The fix is to drop both casts and leave the rest of the loop as it is. The offset stepping, the loop bound and the string formatting, including the NON-NLS markers, stay unchanged. When a key is missing, `mat` or `ply` is still null and still prints as "null", the same as before. A test that builds a layup and compares the generated `SectionLayer` text against the current output should pin this down.